Every screen hardcodes the 1080x1920 virtual resolution, both in its StretchViewport and in the full-screen loading-image draw. Changing the resolution means editing each screen by hand, and the values can drift apart. The screens should take the size from the game's single definition instead.

In xMapScreen the StretchViewport is built with literal 1080 and 1920, and the loading frame from game.loadRegion is drawn at 0,0 with the same literals so it fills the world. The same pair is repeated in StartScreen, MapScreen, QuizScreen, BitayScreen, WordscapeScreen, AvatarScreen, HeadsScreen and the x-prefixed screens. Nothing enforces that they match. I will use AhlamNa.V_WIDTH and V_HEIGHT in both places in each of the AhlamNa screens. The x-prefixed screens that hold an xAhlamNa use xAhlamNa's constants, but xMapScreen uses AhlamNa's.

The camera centre comes from gamePort.getWorldWidth()/2 and getWorldHeight()/2, so it follows the constants without change. The constants should probably equal 1080 and 1920 so the layout stays as it is. I still need to check that they are ints or floats the draw call accepts. A test should confirm the world size and the loader rectangle match.